The field in TrackWorker that records when a pause wait began is named startTimeUs. Readers take it to mean the track's start time, which muddles the pause-offset math in onResume and in the capture thread. Give it a name that says it marks the pause start, with behavior unchanged.

TrackWorker keeps a public long startTimeUs, and its own comment says it is the clock when the pause wait began. The audio capture thread sets it under encoder.lock just before waiting. onResume then adds the gap between now and that value to clockOffsetUs, so paused time is left out of timestamps. The logic is correct, but the name suggests a recording or stream start time. That invites misuse, for example reading it as a base for presentation timestamps beside clockOffsetUs and lastPtsUs. Renaming it to pauseStartUs makes the field match its comment and the role it plays in onResume.

This is a pure rename, and the arithmetic and locking stay exactly as they are. Since the field is public, every reference has to move together. That covers the write in AudioCaptureThread, and probably other track workers or capture threads that still need a check. A build-level check is enough. Any existing test of pause and resume should see the same offsets as before.